Media-type and picker-function checks across the album and publishing screens compare against bare integers such as 1 and 2. Each use needs a comment like "media type 2 is a video" to be understood, and nothing ties these values to the album library's own definitions. The checks should be expressed in terms the library defines, so the intent is obvious and stays consistent everywhere.

In PublishArticleActivity, three places branch on AlbumFile.getMediaType(). The upload loop calls uploadVideoThumb when the type is 2. The selection handler sends a type-2 file to buildThumb before inserting it. The onNext callback inserts an image for type 1 and a video for type 2. Each branch carries a comment translating the number. The library's AlbumFile already exposes TYPE_IMAGE and TYPE_VIDEO, so I compare against those and drop the translation comments. The explanatory comments about why a video goes through buildThumb or uploadVideoThumb stay. I keep the existing comparison structure and do not switch on the value, so behaviour is unchanged as long as the constants hold 1 and 2, which the existing comparisons imply.

The same cleanup has to reach the sibling screens: MyAlbumActivity, ShopAlbumActivity, PublishTopicActivity, ImageListActivity and EditShopNoticesActivity. There, the KEY_INPUT_FUNCTION extras also use bare numbers. These should become the library's Album.FUNCTION_CHOICE_* constants, which probably needs new imports of Album. A test should confirm that image and video selections still route to insertImage, insertVideo, buildThumb and uploadVideoThumb exactly as before.